The skin tests (J24 theme and now-playing colours, J25 image skins) are long and carry their own copies of plumbing that other test classes also repeat: starting home and dismissing the guide, idling the looper, sending touches, copying a picture file and finding the skin dialog. Many tests also check the same outcome twice, once through SkinUtil getters and once on screen. I want this class short and readable, sharing the common test helpers, with each journey checked by what the user sees. The covered behaviour must stay the same, and the stored-settings test should focus on its fallback rules.

Today the class starts its own MainActivity in openSkinScreen, taps gide_button to close the guide, taps menu_skin, asserts the started intent names ActivityTheme, and builds that activity. It has a private idle() that calls ShadowLooper.idleMainLooper, a drag for ColorSeekBar that only sends an ACTION_DOWN, a preview(FragmentActivity) lookup, a pictureFile that copies skin/skin_1.png by hand through streams, and a longPress that scans the fragment list for a SkinDialog. The playback and lyric tests carry parallel plumbing of their own. The shared fixture class, TestLibrary, is growing helpers that every test can use: home(), click, idle, drag, waitFor and so on. This class should use them and drop its own copies.

So open() becomes TestLibrary.home() plus the menu_skin tap, with ActivityTheme built from the next started intent and kept in a field, along with home. With theme and home held as fields, colorItem, homeColor and previewColor no longer need an activity argument, and the repeated titleColor(home.findViewById(R.id.main_container)) turns into one helper. Tapping goes through click(), which probably idles afterwards, so the scattered idle() calls go away. I keep the explicit idle after building ActivityTheme and in colorItem after scrollToPosition, because no tap follows them.

For the hue and saturation bars, touch(bar, fraction) works out a point at the given fraction of the bar's width, halfway down, and hands it to TestLibrary.drag as a zero-length drag. That should still move the thumb. I still need to confirm that the extra events drag sends after the down event, presumably a move and an up, do not reset the colour in ColorSeekBar or SVSeekBar. The existing hue assertion, 120 within 15, will catch it if they do.

I also want to cut assertions that repeat each other. Where a test checks SkinUtil.getThemeColor, skinConfig.themeColor and the screen colour, I keep the screen colour of home and of the preview. The restart check becomes a fresh home() and its title colour. The picked-image and gallery-add tests merge into pickedOrAddedImageSkinBecomesTheBackground. It checks that the decor backgrounds of theme and home are the config's drawable, that the tick moves from tile 2 to the added tile at 4, and that home picks up the new drawable. pictureFile shrinks to Files.copy inside addFromGallery. Files.copy fails if mine.png already exists, but each test adds at most once and probably gets a fresh app directory, so that is fine.

longPress now returns the last fragment in the support fragment manager rather than searching for a SkinDialog. That relies on the dialog being the most recently added fragment. The delete and use buttons only exist in that dialog's view, so a wrong fragment would fail loudly rather than pass. The long-press test is renamed after what it proves: a built-in skin can only be used, and deleting the selected added skin moves the tick back to the first built-in. The settings test drops its defaults and list checks, since the UI tests cover those, and keeps the two stored-settings rules. An unreadable image falls back to the colour skin with no drawable, and a readable image skin is dark and takes the now-playing colour.

The tests should still pin down several things. Presets recolour home and the preview, show the selection mark on the chosen item only, and survive a restart. The bars produce a green-ish, less than fully saturated colour, and back flips the view back. The now-playing colour leaves home untouched. Image skins become both windows' backgrounds and the tick follows the choice. Unused imports go, including SkinDialog, ColorSeekBar, ShadowLooper and the stream classes.